The order result screen, which shows either the order just submitted or an existing order by its code, no longer builds against the rest of the app. It still refers to the old global holder, resource bundles, dialog state, order history screen, screen state type and button widgets. It also uses the old generic screen base with its `updater` and `ResultContent` hooks. It should build and behave as before on the current session holder, generated resources, UI components and screen base. Copying the order code should still work, and so should the screen's navigation and buttons.

Today `OrderScreen` imports `appcore.AppGlobals`, `coreresources` and `resources` bundles, `dialogs.activeDialog`, `orderhistory.OrderHistoryScreen`, `app.feedback.ScreenState`, `components.PrimaryButton` and `widgets.SecondaryButton`. It extends `BaseEstimateScreen<ScreenState, FeedbackViewModel, StateUpdater>` and overrides `updater` and `ResultContent`. The base class is now non-generic and expects an `effectHandler` and a `Content(state)` override. `ScreenState` lives in `contract`, and the other dependencies have moved to `app.session`, `app.generated.resources`, `app.sheet`, `app.order.state` and `app.ui`. That is why the file no longer fits.

I plan to keep the body close to what it is by importing the moved things under their old names. `SessionHolder` comes in as `AppGlobals`, `SuggestDialogState.current` as `activeDialog`, and `OrdersScreen` as `OrderHistoryScreen`. The generated `Res` comes in as `CoreRes` for the copy icon, next to the plain `Res` for the order images. Renaming every use would touch far more of the file without changing behaviour. The rest is a signature change: `StateUpdater` is now injected as `effectHandler`, and `ResultContent` becomes `Content`.

The clipboard call needs a real edit, because the session holder has no `clipboard`. The copy goes through `settings!!.copyToClipboard`, which still fails if settings are unset. The copied value keeps its order: `userOrderCode` first, then the submitted order's `insertResult` order number, then an empty string. The `PrimaryButton` and `SecondaryButton` overloads I am switching to take `containerColor` and `borderWidth` with no defaults. Every call site in the body needs a look and probably needs those arguments.

Outside this file, Koin needs factories for `FeedbackViewModel` and `StateUpdater`. The di modules that named `FeedbackEffectHandler` or `FeedbackStateUpdater` should alias `StateUpdater`. `hideKeyboard`, `navigateHome`, `resetToTab`, `openOrderList` and `startNewOrder` have to exist for the screen's actions. A test should check that the screen resolves its view model and effect handler from Koin, and that copying yields the given code, then the submitted number, then "". It should also check that going home leaves only the root screen on the stack.